Several item classes clutter their expressions with casts that add nothing: the armor material setup wraps the registry sound lookup in a redundant SoundEvent cast. This makes the code noisier to read and maintain. It should read cleanly, with unchanged behaviour.

The Netherite armor material is built through EnumHelper.addArmorMaterial. Its sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), with a (SoundEvent) cast wrapped around it. That lookup probably already yields a SoundEvent, since the registry is typed. If so, the cast does nothing except make the line longer and suggest a narrowing that never happens. The same pattern runs through the other armor classes and the ranged items. Those also carry redundant (Item), (int), (double), (float) and (EntityPlayer) casts and extra parentheses.

Here I drop only the cast and leave the durability factor 37, protection values, enchantability 15 and toughness 3f exactly as they are. I should confirm the method's declared return type so the argument still matches the SoundEvent parameter. A compile check is the real test. A smoke test could also check that the netherite armor pieces still register with the same names and material values.